In two map-related Compose files, the imports for fillMaxSize and Modifier sit out of alphabetical order, wedged among the com.ixtafen.weeronline.support.map imports. This breaks the import ordering that lint and formatting expect. The imports should be sorted into their proper positions, with no change in behavior.

The file's imports are mostly sorted lexicographically. androidx.compose.foundation.layout.fillMaxSize and androidx.compose.ui.Modifier are the exceptions: they come after com.ixtafen.weeronline.support.map.MapViewState and before rememberMapViewListener. This is probably because they were appended by hand when a fillMaxSize modifier was first used, not placed by the IDE's import optimizer. The weathermap screen file has the same misplacement, between MapViewAction and MapViewScopeInstance, so I am fixing both together.

The fix is to move each line, not rewrite anything. fillMaxSize goes right after androidx.compose.animation.core.tween and before androidx.compose.runtime.Composable. Modifier goes after rememberUpdatedState and before androidx.compose.ui.platform.LocalContext. In the other file the same two imports go after ColumnScope and after remember. Imports do not affect compiled output, so there is nothing to test beyond the build still compiling and any import-order lint check passing.